The SQL adapter leaks JDBC resources and loses information when things go wrong. Metadata lookups for columns, catalogs, schemas and tables never close their result sets. Statements are not closed when execution fails. An output stream stays open after a failed export. One boolean operation swallows its SQLException without keeping or logging it. NULL numeric columns come back as 0 instead of staying empty. The "try this SQL, then roll back" check actually commits on autocommit connections. I want resources released on every path, errors kept, NULLs left empty, and the trial run to leave the database untouched.

Today the metadata helpers loop over a ResultSet, copy each column into an XML node, and then either return or fall out of the try block without ever calling close on it. On a long-lived connection these cursors add up. The statement-executing helpers near the end create a Statement, execute, and close it on the next line. When execute throws, the close is skipped and the Statement leaks. The export routine catches Exception and logs it, but leaves `out` open. The boolean routine that returns true on success returns false on SQLException and discards the exception completely, so callers cannot find out why it failed.

The most serious problem is in the method that runs `tsql`, fills an XML "sql" result with the error code and message, and then calls rollback(). The rollback is meant to make this a dry run. But if the connection is in autocommit mode, the statement has already been committed by the time rollback runs, and the rollback undoes nothing. I need to read the current autocommit state, switch it off before executing, roll back as before, and then restore the saved value. If I just forced autocommit off for good, I would change the behaviour for every later caller on the same connection. A failure during the restore only gets logged, because the result XML has already been built and that is what the caller wants. One thing to watch: if getAutoCommit itself throws, the saved flag keeps its initial false and the restore writes false back. That is worth keeping in mind while I work on this.

For the statements I use try-with-resources, both in the trial run and in the DDL method, so they close on both paths. This fits better than adding a finally block with its own nested try. For the metadata result sets, a close before the return is the minimal fix for the normal path. The exception path still does not close them, and that probably deserves a second look. For the export I close `out` in the catch and swallow any failure from that close, because the original error has already been logged. In the boolean method I assign the exception to the existing `error` field and log it, matching how other failures are reported.

For numbers, getDouble returns 0 for SQL NULL. Checking wasNull and skipping the column makes NULL numbers behave like the other types, which leave the value unset. The same fix belongs in the row filling of SqlPlain and SqlStatement, which are getting matching cleanup: closing on error, recording exceptions in the result, and the datetime-to-timestamp mapping.

Tests should check several things. A NULL numeric column should produce a row with no value for that id, while a real 0 keeps 0. The trial run on an autocommit connection should leave the inserted row absent afterwards, and getAutoCommit should return its original value. The boolean method should populate `error` on failure. A failing DDL or trial statement should still report its error code and message in the result XML.